Popups and layouts misbehave on the menu screens. If a soft key is pressed while a popup is open, its command goes straight to the screen underneath and the popup never gets a proper close. Once a popup has come and gone, the screen's soft keys are not reliably put back as they were. Labels that wrap onto several lines keep their one-line height, so whatever sits below them is laid out wrongly. Building a pack should not depend on looking classes up by name at runtime. A failure there should still report which pack and which class name went wrong.

When a held button is released, the engine clears the highlight unless the button's row is selected, and posts command -125 to the button or to the session root. It never checks whether a popup is up. So with a popup open, a soft key press reaches the screen directly and the popup is left showing. I want the release path to look at the popup in `((MainMenu) app.session).state.particles.target` first. If that popup is in state 4, which I read as shown, the release goes to `closeActor(a.size, popup)` and returns without posting. The popup then slides out and hands the button's command to its screen afterwards. That keeps the order right: close, then act. If there is no popup or it is not in state 4, the old path runs unchanged. The cast assumes the session is a `MainMenu`. The session constructor now registers itself on `app.session` right away, which probably makes that cast hold even during startup. I still want to confirm no other session type can reach this code.

The closing popup only helps if the screen's soft keys come back afterwards. `startActor` builds the popup but never records what the owner's soft keys were. Before the popup sets itself up, I will copy the right panel widget's `size` and `visible` into the owner's `pendingKey` and `active`, and the left panel's into `lastKey` and `paused`. According to its comment, `applyKey` restores them from those fields once the popup has closed. I still need to check that it really reads them that way. Each side is guarded on its own, for a null owner or a missing panel widget, so a screen with only one soft key is fine.

For wrapping text, the wrap routine sets `endIndex`, `startIndex` and `duration` but leaves `height` alone. The label therefore stays one line tall no matter how many lines it breaks into. I will set the height to `lines * lineHeight(p0.image)`, cast to short. I only do this when `visible4` is set and an image (the font) is present. Without a font there is no line height to multiply, and I do not want to change labels that are not laid out this way.

Pack loading currently creates each named object through `Class.forName(name).newInstance()`. That works only if every class can be found by name at runtime, and nothing in the code states which classes a pack may hold. I will replace it with a static `make` that matches the name against a fixed table of the layout classes, from `ClipGroup` through `DetailView`, and calls each constructor directly. An unknown name returns null, and the caller throws the same "pack N: cannot make NAME" error as before. A bad pack therefore fails exactly as it used to. The cost is that any new layout class must be added to this table. A doc line will say these are the classes a layout can hold.

While I am in this area I will also drop the stray blank lines at the top of the resource accessors. I will reword the doc of `resource(int)` to say that a pack not already held is loaded now and kept. That matches what its body already does. Neither change affects behaviour.

Tests should check the following. A soft key released while a popup is shown closes the popup, and its command arrives only after the slide-out; with no popup, -125 is posted as before. A screen's soft key labels and visibility are the same before and after a popup. A three-line wrapped label reports three line heights of height, and a label without a font keeps its height. Every name in the table builds an object of the matching class, and an unknown name raises the pack error.